A product-details category whose images list is present but empty crashes the mixed content list. It gets the sens-graphic layout, and binding that layout then fails when it reads the first image. Such a category should show as an ordinary category entry, and the screen should not crash.

Today getItemViewType checks the entries in order. blobHTML non-null gives HTML, then images non-null gives SENSGRAPHIC, and anything else gives CATEGORY. The SENSGRAPHIC branch in onBindViewHolder reads category.images[0] without a check, and the comment there already says that indexing throws if the list is empty. So an empty but non-null images list passes the type check and fails at bind time. I could guard the bind with a firstOrNull and fall back to something, but that leaves a sens-graphic row with nothing to show. It is cleaner to make the view-type decision match what the bind needs, so I'll use !isNullOrEmpty(), and the guarantee then holds by construction. The comments in both places need updating to say "at least one element".

The HTML-first priority stays the same. A test should pin that null images and an empty list both map to CATEGORY, that one image maps to SENSGRAPHIC, and that blobHTML together with images still maps to HTML. It should also check that binding a single-image entry reads that image without throwing.